The download handler quietly closes response bodies through an `IoUtils` helper from a `streams` package. It reads streams through `BufferedSource`, `Okio` and `Source` from an `ok` package. Neither fits the OkHttp/Okio types the rest of the HTTP code works with. Other callers, such as the Thrift transport, the JSON request helper and the promo code, are being moved onto OkHttp's own quiet-close utility and the real `okio` types. This handler should be moved the same way, so resource cleanup goes through one shared path. Close behaviour on every success and error path must not change.

Today this handler imports `streams.IoUtils` and calls `IoUtils.closeQuietly` in several places. It calls it on a non-success response before throwing an IOException with the response code. It calls it in the `finally` blocks after decoding and after writing to the temp file. It calls it when getting the entity throws. It also calls it at the end of listener notification, where the comment says listeners must read the body before returning from `onDownloadEvent`. Stream reading uses `BufferedSource`, `Okio` and `Source` from the `ok` package.

The same migration is going on in other files: `IoUtils` variants from `io`, `ek` and `ioutil` become `okhttp3.internal.Util`, and `ok.Okio`/`ok.BufferedSink` become `okio.*`. I am following that pattern rather than adding another wrapper. `Util.closeQuietly` accepts a `Closeable` and swallows exceptions, so I expect it to behave the same at every call site here. The one thing to check is that `entity` and `responseBody` really are `Closeable`, probably `ResponseBody`, so overload resolution picks the right method. Each close stays in its current position, so ordering is unchanged. In particular, the body is still closed only after decoding, because the decoders read straight from its stream.

I am leaving `ok.RealBufferedSink` alone. Another migrated file still imports it next to `okio.Okio`, so I am not moving it in this pass. It still needs a look to confirm that it works with `okio.BufferedSource` and `okio.Source` wherever the code mixes them. `okhttp3.internal.Util` is an internal OkHttp API. I am accepting that because the rest of the codebase is standardising on it.

For tests, a non-success response should still close the body and then throw, or notify listeners with event 21 and a null body. An exception during decoding or writing should still close the entity, and the partial temp file should still be renamed and deleted. Listeners should see a readable body during `onDownloadEvent`, and that body should be closed afterwards.